The split logic in RouteSegment is hard to read. In the method that splits a segment at a middle node, the running length of the second half is called distanceSecSegment, and the total length of both halves is called pointCtr, as if it counted points. The weight field is also initialised with the clumsy 0.toDouble(). Please clean up these names and the initialiser so the proportional weight split can be read at a glance. The split's behaviour, including the zero-length case, must not change.

Today the split method builds a first and second segment around a middle node. It adds up the length of each half into two running doubles, distanceFirstSegment and distanceSecSegment. It then adds the middle point's distances and sums the two halves into pointCtr. If pointCtr is non-zero, it divides each half's distance by it to get fractions. Otherwise both fractions are zero. Finally it multiplies the original weight by each fraction. The code is correct, but pointCtr reads like a count of points, when it is really a total distance. That matters because the comment right above it explains the weight is shared in proportion to length, and the divisor's name contradicts that. "Sec" is also ambiguous next to the spelled-out "First".

I'll rename pointCtr to totalDistance and distanceSecSegment to distanceSecondSegment, and update every use: the accumulation inside the loop, the middle-point addition, the zero check, both divisions, the else branch, and the final weight assignment. I could add a separate pair of fraction variables so the distance variables don't get reused as ratios. I'll keep the in-place division, though, because this is a naming cleanup and the existing comment already explains the ratio. I'll also replace 0.toDouble() with the literal 0.0 for weight, which is the same value. These are local names, so nothing outside this method should depend on them. I should still check quickly whether any other file refers to these names.

The edge cases to keep are the zero-total-length branch, where both halves get weight 0, and the proportional case. A test should split a segment whose halves measure, for example, 30 and 10 and check the weights come out as weight * 0.75 and weight * 0.25. It should also check that a degenerate segment with all points identical gives both halves weight 0.0.